The story player page crashes the app whenever one of its server requests fails. Losing the session while watching, or the server rejecting a user, is enough: loading a user's stories, counting a view, marking "meet" and deleting a story all fail this way. A user-stories reply that arrives after the page has closed can still start playback on a dead page. Views are counted for local stories that were never uploaded. The stories list can also be read before anything has loaded. A failed request should only be logged, a failed delete should show a toast and leave the player open, and a late reply should do nothing.

Today `loadUserStories` subscribes to `getUserStories` with only a success consumer, `onUserStoryLoaded`, and it has no lifecycle binding. With RxJava 2, an error in a subscription that has no error consumer goes to the global error handler, which crashes the app on a device. The same holds for the bare `subscribe()` on `incrStoryView`, for the meet request that calls `setWanted`, and for `delStory`. Because the user-stories request is not bound to the lifecycle, a reply that arrives after the fragment is destroyed still runs `onUserStoryLoaded` and can start a video player.

The fix is to give every subscription an error consumer and to add `bindToLifecycle()` to the load. Most failures only need a log line, so I'll add one small `onRequestFailed(Throwable)` that logs and pass it as the error consumer on load, view increment and meet. The view increment gets an empty success lambda so the error path can be attached. Delete is different: the user is waiting on a dialog, so a failure shows `R.string.delete_failed` as a toast, and `onDeleteSucceeded` does not run, so the player stays open. That string resource probably still needs to exist or be added. I won't set a global RxJava error handler, because that would hide real bugs all over the app.

Two edge cases come with this. First, `getStories()` dereferences `userStoryDetail`, which is null until the load succeeds and stays null if it fails. It should return `Collections.emptyList()` in that case, which keeps the `@NonNull` contract. Second, the view increment fires for every story played, including local ones still uploading or failed, whose sid the server doesn't know. I'll only call `incrementViewCount` when `story.getUploadState() == 2`, which matches the state `LocalStoryDao` excludes as already published.

For tests, the RxJava io scheduler can be swapped for trampoline so requests run synchronously, with the global error handler recording into a list. Then switch `AppConstants.currentUid` to an unknown user. Swiping pages, tapping meet and confirming delete should leave that list empty. After a failed delete the activity should not be finishing and the latest toast should be the delete-failed text. A second test holds back the user-stories reply, destroys the activity, then lets the reply through, and asserts that no media player is created.